A screen such as the shift alarm card can open the wallpaper screen to pick an image. In that mode a tap posts a pick event instead of the usual actions. Once the wallpaper screen closes, the mode stays on, so later normal browsing keeps acting as a picker. The mode should end when the wallpaper screen closes.

The pick mode is a static boolean, WallPaperConstants.ImageClickEvent, that the opening screen sets to true. While it is true, a tap or the detail's "使用" button posts WallpaperEvent.ImageClickEvent in place of the normal actions. Nothing clears it, so the flag outlives the screen that needed it. Every later visit to the wallpaper screens then behaves as a picker, and taps go nowhere useful.

I am resetting the flag to false in WallPaperActivity.onDestroy, before calling super. The alternative is for each caller to clear the flag when the pick result comes back. That fails if the user backs out without picking, so the activity's own lifetime is the more reliable end point.

One edge case still needs a look. onDestroy also runs on configuration changes, so a rotation mid-pick would probably drop the mode. A test should open the screen in pick mode, finish it, and assert the flag is false.